The attendance screen's session status refreshes the wrong data: it triggers the programme refresh instead of refreshing attendance, so the status it reports does not reflect the sessions. The user code is also now handled as a number rather than text, and the attendance view model should follow that so saving and refreshing keep working with the numeric code.

In `AttendanceViewModel`, `getSeanceStatus` reads the user code and passes it, with `seanceFilter` and `selectedItems`, to `repo.refreshProgrammes`. The session status is then derived from a programme refresh, which is the wrong source. I am pointing it at `repo.refreshAttendance` and keeping the same arguments and the same `switchMap` into `checkSeanceStatus`. `getProgrammeStatus` calls `repo.refreshSeances` with `programmeFilter`, which looks crossed in the same way. I am leaving it as it is for now, but it probably deserves a look.

`AppHelper.getUserCode` is probably moving to return an int. `saveList`, `getProgrammeStatus` and `getSeanceStatus` each hold the code in a String local, so I am changing all three to int. `publishSeancesById`, `refreshSeances` and `refreshAttendance` need to accept an int user id, and any other callers of `getUserCode` need the same change. A test should check that `getSeanceStatus` calls the attendance refresh with the numeric user code and the seance filter. It should also check that `saveList` passes the int code through to `publishSeancesById`.